The update dialog on the home screen never appears for real users. It shows only when something raises the app's known "latest version code" above the installed version, and nothing in the shipped app ever does that. The result is that people stay on old builds without ever hearing that a new one exists. The app should ask the Play Store whether a newer version is available and show the existing "Update available" dialog when it is. Pressing "Update" should open the store page. The home tests need to check this whole flow.

Right now UpdateDialog reads a global mutableIntStateOf called latestVersionCode. It compares that value against BuildConfig.VERSION_CODE and returns early unless the global is higher. The global starts at the app's own version, so the only thing that ever makes the dialog show is the HomeTest case that bumps it by one. I plan to drop that global and have the dialog query the Play Core AppUpdateManager once, inside a LaunchedEffect. When appUpdateInfo reports UpdateAvailability.UPDATE_AVAILABLE, a remembered flag turns on and the existing AlertDialog renders. The rememberSaveable dismissed flag still hides it after "Later" or a dismiss.

Calling AppUpdateManagerFactory.create directly would make the dialog impossible to test under Robolectric. So I'm putting a small AppUpdates object in front of it, with a swappable managerFactory that defaults to the real factory. Tests can then install a FakeAppUpdateManager. I chose a settable function over some wider injection mechanism because it mirrors the old global-state approach, keeps the composable's signature unchanged, and needs no changes at the call sites. On the edge cases: if the store query fails, no success listener fires and the dialog simply stays hidden, which is the right behaviour. The check runs once per composition entry, so that is not a concern. The test has to restore the real factory in a finally block, because the override is process-global and would otherwise leak into other tests.

The rewritten HomeTest case should set the fake to report VERSION_CODE + 1 as available, go to home, and wait for "Update available". It then clicks "Update" and asserts that the next started activity's data is market://details?id=com.garvovan.russiantv, and that the dialog is gone. While I'm in HomeTest, I'm also changing the search check to assert that "Sport Arena" is actually displayed rather than merely present. That assertion probably only passes once the search TextField in HomePage uses fillMaxWidth instead of fillMaxSize, since fillMaxSize lets the field take up the screen below it.